On a device set to a locale like French, the course header no longer reads the mastery rate the server sends, such as "4%". The figures derived from it, like the average-correct-per-word line, come out wrong. The server's percent text should parse the same way whatever the device's locale is.

Today parseMasterRate builds its parser with NumberFormat.getPercentInstance() and no locale, so it follows the device's number symbols. The server sends tag_master_rate as plain text like "4%" or "12.5%". A French percent format expects a space before the percent sign and a comma as the decimal separator. So the parse fails, or it reads a decimal point wrongly. On a failure the ParseException is only printed and masterRate is never set. I pin the parser to Locale.US, which matches how the server writes the value. I do not strip the sign and call Double.parseDouble, because the percent format already turns "12.5%" into 0.125, and the existing rounding to two decimals stays as it is.

NewExerciseStartHeaderView has the same parser, so it gets the same fix. I also update the comments that say parsing follows the default locale. The test sets the default locale to France, masters one word of 24, and expects "平均每个单词做对0,2次". That checks the rate parses, while display formatting still follows the device locale.